The consent preferences listener relies on a project-local null-check helper from the IPC package. That couples consent code to IPC internals. The listener should use the standard Play Services precondition check instead, so the null guard on the languages screen keeps the same behaviour without that dependency.

Right now ConsentPrefsListener reacts only to the "IABTCF_TCString" key. It logs that the change was picked up, reads value.languagesScreen, guards it with Checks.notNull from app.ipc, and then calls schedule(500L) on the screen. Other keys are ignored. The only reason the listener reaches into app.ipc is that null guard. Play Services already provides Preconditions.checkNotNull for this, and the file already sits on an Android/GMS classpath. I'll swap the import and the call and leave the key filter, the log message and the 500 ms delay alone.

I need to confirm what Checks.notNull does on null. Preconditions.checkNotNull throws NullPointerException, and if the old helper threw something else, callers or tests expecting that exception would change. Other files probably make the same swap, and whether Checks can then be dropped still needs a look. A test should pin down three things: a TC string change with a present screen calls schedule(500L); a null screen throws NullPointerException; and other keys schedule nothing.